On an expert's detail screen, reached by tapping an expert such as 陈律师 in the experts list, each question row should show both who asked it and what they asked. Today the rows probably do not reliably fill in the asker's name and the question text. Without that, users cannot tell whose question they are reading or what a reply answers.

The experts tests already cover signing in, opening the list and sending a question through the form. Nothing checks what a question row on the expert screen actually shows. The row is a data-bound layout with a nameText and a contentText field. My guess is that the adapter binds the wrong field of the question to the name, or leaves one of the two views empty. I still need to read the adapter and the item layout to confirm which.

I'll fix the binding where the row is filled, not by adding another lookup path. Then I'll add a test that goes through the real flow. It signs in as 13800000001, launches the experts screen, taps 陈律师, opens the next started activity and waits for "员工离职后竞业限制怎么约定？". From there it gets the row's binding with DataBindingUtil.getBinding on the text view's parent. It asserts nameText reads "李四" and contentText reads the question.

There is one edge case to watch. This only works if the text view sits directly under the row's binding root. If the layout nests it deeper, getBinding returns null. The test reads the real views rather than the model, so it pins down what the user actually sees.